In both showLogDlg methods of LogInfoImpl, the local variable that carries the log's video path to the TestBrowser dialog is called existsVedio. The name is misspelled, and it reads like a boolean even though it holds the video file string from clogInfo.getVideo(). Anyone reading or searching the code is misled by it. The variable should have a clear, correctly spelled name that matches the field it feeds. Behaviour must stay exactly the same.

Each showLogDlg overload, the no-argument one and the one taking a List<Boolean>, declares a local String named existsVedio and initialises it to an empty string. When a script file source exists and the log info is built, the local is set from clogInfo.getVideo(). It is then copied into logDlg.videoFile before the TestBrowser thread starts. So the local is just a carrier for the dialog's videoFile field. The name suggests a check ("exists") and misspells "video", which hides that.

I'll rename the local to videoFile in both methods. That mirrors the TestBrowser field it is assigned to, so the assignment reads logDlg.videoFile = videoFile and the data flow is obvious. I considered a name like videoPath to sit alongside logPath. Matching the target field seems clearer, though, and the local never clashes with the field name, since the field is always accessed through logDlg. There's no shadowing concern, because videoFile is not a field of this class as far as these methods use it. The rename is purely local. It touches only the declaration, the assignment from getVideo(), and the hand-off to logDlg in each overload, and nothing outside these methods refers to it.

Behaviour is unchanged. The empty-string default still applies when getScriptFileSrc() is null. The comment about both fields being set before start() still holds. No new test is strictly needed. An existing test that opens the log dialog with and without a recorded video would confirm that logDlg.videoFile still receives getVideo()'s value, or an empty string when there is no script source.